The duplicate-file screens (music, video, document and "other") keep their pending-deletion list in a field called `fileToBeDeletedAudios`. The name says "audios" even on the video, document and generic screens, and its grammar is off. The music screen's delete-confirmation method is called `customAlertDialogScanner`, but it has nothing to do with scanning. These names mislead anyone reading or changing the deletion flow. I want clear, accurate names for the list and for the method that opens the delete dialog. Behaviour must stay exactly the same for users.

Each duplicate activity keeps two parallel lists for the group on screen. `fileDuplicate` feeds the adapter. `fileToBeDeletedAudios` holds the candidates for deletion, and the field comment says unchecked entries may also sit in it. Tapping a row's `main_layout` toggles `isChecked`. On uncheck, the row's entries are dropped from the pending list by an index loop. On check, the entry is appended. `checkFile` clears both lists and refills them for the chosen set. `deleteFile` walks the pending list with a `ListIterator` and acts only on checked entries. In the music activity, `onClick` on `delete_btn` calls `customAlertDialogScanner`, which builds a `Dialog` from `DialogDeleteLayoutBinding`. When the pending list is empty it shows "Please select atleast one audio"; otherwise it calls `deleteFile`.

Nothing here misbehaves because of the names. The problem is readability. The field was probably written first for the music screen and then copied into the video, document and other activities without being renamed. A reader of `VideoDuplicateActivity` sees "Audios" and might wonder whether a separate video list exists. `customAlertDialogScanner` suggests a scan prompt, yet it is the delete confirmation. I'm renaming the field to `filesToBeDeleted` in every activity that has it. I'm renaming the dialog method to `showDeleteDialog`, which matches what the delete button triggers.

I thought about a shared base class or helper that owns the pending list and the toggle logic, since the same block is repeated in each activity. That is a larger refactor, and it would change structure and risk behaviour. This step is meant to be a pure rename, so I keep the duplication and the logic exactly as they are. That includes the toast wording and the condition that only checks whether the list is empty. Fixing those is a separate change and should not hide inside a rename.

The rename has to be complete in every file, or the build breaks. That covers the declaration, the toggle handler, the set-building loop, `deleteFile`, and `checkFile`. It also covers comments that mention the old name, as the document and other activities do inside `setUpRecyclerView` and the document activity does in the `deleteFile` Javadoc. Stale comment references would bring back the confusion I'm removing. `VideoDuplicateActivity` also has a `customAlertDialogScanner`, so it should get the same new method name and call site. `customAlertDialogScanner` is public in the music activity. Before I drop the old name, I still need to look for callers outside the activity and for any reflection or XML `onClick` wiring. Probably the only caller is the `onClick` branch for `delete_btn`.

The edge cases belong to the existing behaviour, not to the rename. The pending list can hold unchecked entries, `deleteFile` skips them, and `checkFile` resets both lists when the user switches sets. A rename cannot change any of this as long as every reference points to the same single field. The risk I do need to rule out is a half-done rename that leaves a local variable or a second field named like the old one, which would split state between two lists.

The compiler catches most of this. A behavioural test should still pin down the flow. In the music activity, checking a row and then pressing the delete button and confirming should remove that checked file. Unchecking it first should leave it in place. Pressing delete with no pending entries should show the "select at least one" toast. Switching sets should reset the pending list to the new group. The same check belongs in the video, document and other activities.